The value stored under "gift.zombie" is held in a field and getter named as if they were a generic monster gift. Readers mistake it for a catch-all prize. The names should say that it is the zombie drop and match the config key, the command and the other per-mob getters.

Right now the plugin keeps the zombie prize in `monstergift`, exposed through `getMonsterGift()`. It is loaded from "gift.zombie" with a fallback of 1, written back on enable, and set by the `setzombiegift` command. In the death listener, the Zombie branch, which the comment says also covers PigZombies, drops `getMonsterGift()`. Every other mob has its own name, such as `creepergift` and `getGhastGift()`. So "monster" reads as a fallback for any mob, but it is only ever used for zombies. I'll rename the field to `zombiegift` and the getter to `getZombieGift()`. I'll leave the config key and command name alone so existing config files and players' habits still work.

This is a pure rename with no change in behaviour. The listener's one call site must switch to the new getter, and any other callers of `getMonsterGift()` probably need a search before I finish. A test should check that a zombie death still drops the item ID read from "gift.zombie", with 1 as the default.